The suspend-lambda classes built on HandWrittenSuspendLambda use the single-letter method names r and t for "make a fresh copy bound to this invocation" and "run the body". Nobody can tell what those calls do without reading each implementation. Give these two operations descriptive names, consistently across every subclass and in the comments that refer to them. Behaviour must not change.

In SubmitTaskContinuation, invoke casts the completion, calls r(continuation, coroutineScope) to get a new instance, and calls t(unit) on it. For classId 0 and 1 it drops t's result and returns unit; otherwise it returns t's result. r reads classId, thirdArg and secondArg to build the copy, and t is the body that dispatches on classId. The constructor's doc comment even says "r assigns the scope there", which shows the name means nothing on its own. The same pair of overrides, with the same call shape, appears in SaveVehicleContinuation, SyncAction, TransitionSuspendLambda, ToggleSuspendLambda and RecordSyncCoroutine.

I'll rename r to create and t to invokeSuspendRaw, matching their roles: building the per-call continuation, then running the suspended body on a raw result. Because r and t are overrides, I have to rename the declarations in HandWrittenSuspendLambda at the same time, or the @Override annotations stop compiling. Every subclass and every caller needs a look, including the Kotlin one. Comments that mention r or t need the new names too, for example the one about the scope being null on an instance never passed through r.

The rename must keep each invoke's branching exactly as it is. Which cases discard the result and return unit, or COROUTINE_SUSPENDED in RecordSyncCoroutine cases 2 and 8, must stay the same. A test should pin down those return values per classId or kind, and check that the copy from create carries the scope value.